On the VIP purchase screen, tapping the intro video area should open the app's intro video in the full-screen player. The player should show the title "APP视频简介" and keep playing instead of closing right away as if the link were bad. This needs test coverage so it doesn't regress.

The only thing I'm adding is a test in WalletPayScreensTest. I'm covering the path from VipPurchaseActivity to VideoPlayActivity. The screen shows a video box with id video_surface_box, and the tap target is rl_pic_box. When it's tapped, the screen should launch an intent whose "url" extra is ApiHost.HOST followed by "/files/intro.mp4". Whether that URL is built from the host or comes from a server response still needs a look. The test pins the exact string either way.

Checking the URL alone isn't enough. The player reportedly finishes itself when it gets a link it can't use. So I start VideoPlayActivity with the intent the test actually captured. Then I assert that its title view reads "APP视频简介" and that isFinishing() is false. That way a malformed or relative URL fails the test instead of silently closing the player. I'm reusing the existing start, click, waitFor and waitNext helpers, so nothing else in the file has to change apart from importing VideoPlayActivity.